On the lock screen's main weather page, the background never shows the weather. It ignores both the wallpaper photo saved for the place and the background for its current condition. The page should show the stored photo, with the condition's background while the photo loads or when no photo is stored.

Right now setDataWeatherForPageMain calls WeatherUtils.getBackgroundWeather on the current icon and reads item.getUrl_wallpaper(), then throws both results away. ivBackgroundWeather never receives anything, so the page keeps whatever background it had. Both values are already at hand, so the fix is to pass them to the image view. Utils.loadWallpaperPhotoWithGlide already takes a context, a target view, a fallback resource and the URL. It should give the photo with the condition drawable shown in the meantime, and the same drawable when the URL is missing. I would rather reuse it than write a second Glide call here, because the other screens would probably drift apart from this one.

Edge cases: getCurrently() still must not be null. An empty or null wallpaper URL should fall back to the condition background. A test should check that the view gets the condition drawable when no URL is stored.